The three cargo row holders, for agreement, finished and offer cargoes, each declare the same lookups one by one. Each finds the start and stop city and state, vehicle and goods type, freight, phone, cargo code and its label, the date and its label, the two price labels and the date row. Any new shared field or changed view id has to be edited in three places, and they can drift apart without anyone noticing. I want the views every cargo row has declared once. Each holder should keep only what is specific to it. The adapters that use these holders must behave exactly as they do now.

Right now AgreementHolder, FinishedHolder and OfferHolder each extend RecyclerView.ViewHolder directly. Each repeats the same block of `text(...)` and `view(...)` lookups: cityText, stateText, targetCityText, targetStateText, loaderTypeText, goodTypeText, maxPriceText, telText, cargoCodeText, cargoCodeLabel, dateText, dateLabel, priceLabelOne, priceLabelTwo and dateRow. The ids are the same in all three. Agreement and offer rows are inflated from item_adaptive_bill and finished rows from item_finished_in_cargo, so both layouts already carry these ids. Nothing is broken. The cost is upkeep: a renamed id or a new common field means three edits, and a missed one only shows up on one row type.

I plan to add an open base holder, CargoHolder, that extends RecyclerView.ViewHolder and declares those shared lookups once. The three holders then extend it and keep only their own fields. AgreementHolder keeps minPriceText, its buttons, extraRow, extraRowTwo and bottomRow. FinishedHolder keeps vehicleTypeText, the score and damage buttons, extraRow and actionRow. OfferHolder keeps vehicleTypeText, minPriceText, the three row views and priceLabelThree. The base has to be declared `open`, since Kotlin classes are final by default. The property names stay the same, so adapter code that reads holder.cityText or holder.dateRow should compile unchanged. I still want to build and check each adapter that uses them.

I could have used an interface with abstract properties, but then every holder would still perform its own lookups, and the repetition I want gone would remain. Moving the lookups into a base class is the approach that actually removes them. The change to the error lambdas in the other file goes the same way, with one open base and thin subclasses, so the two refactors read alike.

I am deliberately keeping the base to views that all three rows use in the same way. weightText, carCountText and packingText are also in all three. I leave them in the subclasses for now so that this step stays a pure lift of the row-header, price, code and date views, and I can fold them in later if that looks right. minPriceText and vehicleTypeText exist in only two of the holders, so they stay where they are. A subclass must not redeclare a name the base already has. I need to check that no leftover duplicate such as dateText or priceLabelOne stays in a subclass, or it will fail to compile.

Initialisation order is not an issue. The base property initialisers run before the subclass ones, and each one is an independent findViewById-style lookup on the item view. I am assuming `text` and `view` are helpers that resolve against the holder's item view. If so, they work the same from the base class, but I should confirm how they are defined. Also, both layouts must contain every id the base looks up. The old holders already looked up the same ids on the same layouts, so this is not a new requirement.

A test should inflate item_adaptive_bill and item_finished_in_cargo, wrap them in each holder, and assert that the inherited fields resolve to the expected views. A good check is that holder.dateRow is the view with id lilTime, and that priceLabelOne and priceLabelTwo are the lblCompanyPhone and lblContractorName views. The same test should assert that each subclass-only field, such as OfferHolder.priceLabelThree or FinishedHolder.damageButton, still resolves. Beyond that, running the existing adapter binding paths and comparing the rendered rows is enough to confirm behaviour is unchanged.